When the board gets wiped, the position hash still carries entries for the pieces and ownership that were on it. Positions that should be identical then hash differently. Also, once the game is over, the reported piece counts should be the final scores alone, not scores plus whatever owned cells remain.

In this routine the hash is updated for the new scores and resetOff() is called. Then the board is replaced with a fresh array and both owners sets are cleared. Nothing XORs out the contributions that each occupied cell made through hashes[piece][cell] and ownedHashes[owner][cell]. So the hash keeps stale bits for a board that is now empty, and transposition lookups or repetition checks built on it go wrong. I need to walk every cell while the old board and owner data still exist, before the array is replaced and the sets are cleared. For each nonzero cell I remove both its piece term and its ownership term. Recomputing the hash from scratch would also work, but that would redo the score terms that were just applied incrementally.

The count method adds owners[i].cardinality() to scores[i] unconditionally. At a terminal state the game result should come from the banked scores only, so I add the cardinality only while isTerminal() is false. A test should check that the hash after a wipe equals the hash of an equivalent empty-board position with the same scores. It should also check that the counts at a terminal state equal scores[1] and scores[2] exactly.